The notice-list paging test assumes the data runs out after exactly one extra page. It breaks whenever the backend holds a different number of notices. It should page until the "无更多内容" (no more content) toast appears, then check that every notice the backend has is listed.

Today the test waits for 12 items, calls act.onLoadMore once, and waits for the count to grow past 12. It calls onLoadMore a second time and expects the "无更多内容" toast with the count unchanged. So it hard-codes that the seeded notices fill exactly two pages. With more data, the second load adds items and the toast never shows, so waitFor stalls. With fewer, the first load adds nothing and the first wait never passes. I plan to loop instead: while the latest toast is not the end marker, record the item count, call onLoadMore, and wait until the count rises or the toast appears.

Once the loop ends, I compare against the real total rather than a fixed number. I get it by posting directly to TestBackend at "User/letter" with page 1 and limit 99, then taking the size of data.lists. That assumes the total stays under 99. The test then checks that the shown item count equals the backend total once the end toast arrives.